The payout banks screen, and other activities like it, refer to the AppCompat activity base class, the action bar and the up-button call through short, unclear names. These names do not match the library's public API, so the code is hard to read and may not build. The screens should use the standard AppCompat names and keep their current behaviour: a back/up arrow in the action bar.

Right now ActivityPayoutBanks extends androidx.appcompat.app.d_2. In onCreate it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a_2 and calls actionBar.u(true) when the bar is non-null. These names are unclear. Judging from where they are used, they probably stand for AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled. Their meaning is not obvious from the names, and they probably do not resolve against the published androidx.appcompat artifact.

I'll switch to the public names: extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check, the title, the transition and the shared preferences setup stay as they are. I could add a local shim that maps the short names to the real ones, but that would leave the confusion in place. The same pattern shows up in many activities, such as Signup, Water, Broadband, SelectOfferlist and the payout and AePS screens, so each one gets the same edit. Any remaining short-name references still need a search. A test should check that the activity builds and that the up arrow shows when an action bar is present.